The dp-to-pixel conversion in the single ticket fragment divides the screen density by a bare 160 written inline. That literal hides what it means. The baseline density should be expressed by the platform's named value so the formula reads clearly, while the computed pixel sizes stay exactly the same.

convertDpToPixel currently multiplies dp by Resources.getSystem().getDisplayMetrics().densityDpi divided by 160f and rounds the result. The 160 is the mdpi baseline, but a reader has to know that, and nothing in the code says so. The doc comment already explains the behavior with an example: at 480 dpi, 36dp is 36 × 3 = 108 px. I want that example to stay true.

I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160, and import android.util.DisplayMetrics. The constant is an int, so I cast it to float to keep floating-point division. Without the cast, the int densityDpi would be divided by an int and truncated for densities that aren't multiples of 160. I could use getDisplayMetrics().density instead, but that changes how values are computed and rounded, and I don't want that here. The system-density behavior stays as it is. A test should check that 36dp at 480 dpi still gives 108 px and that a fractional density such as 420 dpi still rounds correctly.